In the message queue screen, the scroll-up and scroll-down arrows in the HUD (slots 31 and 30) keep showing after the view reaches the top or bottom, because nothing ever hides them. Also, a message with a text id but no title gets a blank title label. Arrows should track the current scroll position, and a missing title should fall back to the message's own text.

In the branch that handles scrollable content, the code only ever calls setVisible(..., true). Slot 31 is turned on when GameState.scrollPos > 0, and slot 30 when scrollPos < maxScroll. Neither is turned off again in that branch. Once an arrow has appeared, scrolling back to the top or down to the bottom leaves it on. The fix is to pass the condition itself as the visibility flag, so each refresh sets both arrows from the current position. I prefer this to adding matching else branches because it is shorter and cannot drift out of sync. The other branch, which hides both slots, stays as it is.

In render(), setLabel is given this.title even when it is null, as long as textId >= 0 and gameMode isn't 66. In that case I use GameState.getText(this.textId) instead. A test should cover scrolling to pos 0 and to maxScroll and check that the matching arrow is hidden. It should also render a message with a null title and check that the label shows that text.